When Play knows the price of an in-app product, the order is created with Play's price and currency, but the game's own amount and currency stay on the order. Purchase tracking, such as the AppsFlyer purchase event, then reports the game's figures instead of what the player was actually charged. Everything downstream should see Play's price.

Today `createOrder` reads `oneTimePurchaseOfferDetails` into a local value. It uses it only to build the request's "amount" and "currency", falling back to `orderInfo.amount` and `orderInfo.suggestCurrency`. The `OrderInfo` object is left untouched. Anything that reads the order later still sees the game's price, which probably includes the tracker event and the order that `OrderManager.saveOrder` stores. That is the mismatch. I could carry the offer price alongside the order through each later step, but that means threading it everywhere the order is read.

It is simpler to make Play's price replace the game's on the order itself. `amount` and `suggestCurrency` on `OrderInfo` become `var`. When an offer is present, `createOrder` writes `priceAmountMicros / 1000000.0` and `priceCurrencyCode` into them, and the request then reads straight from the order. If there are no product details, or no one-time offer (as with a subscription), the game's values stay. The test should buy a product Play prices at 1990000 micros in EUR. It should then check that the `af_purchase` event logs revenue 1.99 and currency "EUR".